The system bar icons have the wrong contrast across the app. In dark theme the status and navigation bar icons turn dark, so they vanish against the dark background. In light theme they turn light and are hard to see on light bars. This affects every screen built on the shared base activity and the premium screen. Bar icon contrast should follow the current theme so the icons stay readable in both modes.

The system bar setup in AppBaseActivity passes isDarkMode(this) wherever a light-bar flag is expected. This happens in the defaults of setupSystemBars, in the header helper, and in the fallback when lastIsLightStatusBar or lastIsLightNavigationBar is null. "Light bar" means dark icons meant for a light background. So the flag is inverted: dark theme asks for dark icons, and light theme asks for light ones. ActivityPremium does the same thing when it sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars through WindowInsetsControllerCompat.

The fix is to feed these flags from FileTypeUtils.isLightMode instead. I could write !isDarkMode(this), but a named light-mode check says what the flag means at each call site and is harder to flip again. I should confirm that isLightMode behaves as the exact complement of isDarkMode, including when the app follows the system setting, so no theme state ends up with neither. Explicit values passed by callers, such as isLightStatusBar = false in the header helper, are unaffected. Only the defaults, the fallbacks and the darkMode and isDark values change. Local names like darkMode and isDark now hold a light-mode value, which is misleading and worth renaming.

A test should check that in dark theme isAppearanceLightStatusBars and isAppearanceLightNavigationBars are false, and in light theme they are true. It should cover both the default setupSystemBars path and the restore path where the saved flags are null.